UpdateCallback shows its toasts with a bare 0 for the duration. It also wraps the Gson result in a redundant cast to BaseResult. Both make the code harder to read than it needs to be. The wanted outcome is readable, idiomatic code, with behaviour left exactly as it is: the same messages, the same durations and the same parsing. It should match the cleanup being done in the sibling callbacks.

In UpdateCallback, onFailure logs the message, hides the loading dialog and shows "网络状态不佳。" with a duration of 0. onSuccess parses the response with gson.fromJson(sInfo, BaseResult.class), wrapped in an explicit (BaseResult) cast. It then shows either "操作成功" or baseInfo.getMsg(), both with duration 0. The literal 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps the toast duration exactly the same. The cast is redundant because fromJson with a Class<T> argument already returns T, so removing it changes no types or behaviour. I'm keeping the calls inline rather than pulling them into a shared toast helper, because PostListCallback gets the same literal-for-constant edit and a helper would widen the change beyond a cleanup.

The logic stays as it is. The isSuccess branch still calls InfoActivity.listener.setSX, which the nearby comment says throws if no listener was registered. The hideLoading ordering is also unchanged. No new tests are needed for a behaviour-neutral edit. If anything is checked, it should be that each callback path still shows the same text with a short duration, and that baseInfo still deserializes from a sample response.